BoundedPolyline, like its base Shape, can only be built from LinkedList arguments. Callers holding an ArrayList or any other List have to copy it into a LinkedList first. Construction should take any List of points and extra attributes, so that no copy is needed.

The BoundedPolyline constructor takes raw LinkedList parameters and passes them to the Shape constructor. Shape also takes LinkedList<Point> and LinkedList<List<Point>>. The constructor only iterates points to work out bounds2. It calls points.iterator() and then next(), which throws on an empty list, as the comment says. Nothing here depends on LinkedList specifically. Shape is being widened to List<Point> and List<List<Point>>, so I change this constructor to take List to match and swap the import. A narrower Iterable or Collection would not fit, because Shape stores the lists as they are.

The empty-list precondition stays as it is. Callers that build LinkedLists probably still compile, but other subclasses or uses of Shape's fields that relied on LinkedList methods need a look. A test should build a BoundedPolyline from an ArrayList and check that bounds2 covers every point.